In the logistics center (the screen listing posted shipments), choosing a start time, city or search term that matches nothing leaves the old rows on screen. The user sees shipments that do not fit the filter and cannot tell that nothing matched. An empty result should empty the list, while a search miss still shows its "没有与…有关的货物" message. The logistics features also have almost no automated coverage. That includes filtering and search, posting a shipment, the login and required-field checks, marking a posting finished, and managing routes. Tests should protect these behaviours from regressions.

In LogisticsOptionalActivity, the response handler parses the JSON array and, for each element, turns it into a MoveBean with JsonUtil.fromJson and appends it to moveList. It then builds a new RecommendAdapter and calls listView.setAdapter, all inside the loop body. With one or more results this works, though it rebuilds the adapter once per row. With an empty array the loop body never runs, so setAdapter is never called and the ListView keeps the adapter from the previous query. That is why a filter with no matches leaves stale shipments visible.

The smallest fix is to move the adapter construction and setAdapter call out of the loop, after it, so they run exactly once for every response, including an empty one. I could instead keep one adapter and call notifyDataSetChanged on it. But the activity already builds a fresh adapter per response, and I don't want to change how moveList is owned in the same step. I still need to check whether moveList is cleared or recreated before each query. If it is not, an empty response would still show the old contents through the new adapter. The test below will catch that either way. MyUtil.dialogDismiss stays where it is after the list is set.

Most of the work is tests in LogisticsTest. The filter test posts two shipments with unique names from 北京, one to 上海 in March 2031 and one to 广州 in May 2031. It checks that both appear, that picking 上海 as the end city keeps only the first, and that "reset" restores the "终点" placeholder and both rows. A start time of 2031-04-01 10:00 should keep only the May shipment, and searching the first name should leave exactly that row. The regression test picks a start time of 2099-12-31 23:59, waits for the adapter count to reach zero, then searches a name that does not exist and expects the "没有与"…"有关的货物" toast.

For posting, I fill every SendActivity field, pick times and cities, and submit. I expect the "物流发布成功" dialog; its negative button should finish the activity. The shipment should then appear in RecommendActivity with 南京 as its start, and be the only entry in ReleaseInfoActivity. A separate test checks that a logged-out tap shows "您还没登录,请先登录!" and starts nothing. It also checks that a partly filled form shows "请正确填写内容", turns the missing price label red but not the filled name label, and keeps the activity open.

For finishing, the "找到司机" button on a current posting should remove it from the current tab. It should then appear under history labelled "已完成". For routes, I add two routes, edit one's end city, and set the other as current so its "当前" badge shows. Then I delete the first after the "确定删除该路线？" prompt. Row order may not be stable, so I compare rows as a set and also check the count. The route validation test expects "请选择起点城市" and then "请选择终点城市" when adding. In edit mode, resetting the start city back to "起点城市" and pressing the default button should give "未选择起点城市".

These tests use assertNull, Arrays and HashSet, so the test file needs those imports. The MoveBean and UserRoad imports are unused there and can go. Every shipment and goods name goes through unique(), so tests don't collide with data left on the shared backend.